The image loader keeps several private request-option fields named only `options1`, `options2` and `options3`. Nothing in those names says which one is for rounded resource images, which is for circular resource images, and which forces a fixed-size circle. Readers have to trace every call site to find out, and the comments that mention `options3` carry the same opacity. I want each of these fields named for its purpose, with the comments matching, so the class is easier to read and harder to misuse. Loading behaviour must stay exactly as it is.

Right now the class declares `options`, `options1`, `options2`, `options3` and `roomBgoptions` as private final `RequestOptions`. `options1` and `options2` are both plain `RequestOptions().priority(Priority.NORMAL)`, so their declarations look identical. You can only tell them apart by where they are used. `options1` is used only in `loadRoundImage`, which loads a resource id with a `GlideRoundTransform`. `options2` is used only in `loadResCircleImage`, which applies a `GlideCircleTransform`. `options3` is the odd one. It overrides to 230 by 230, applies `GlideCircleTransformForSize`, and sets `DiskCacheStrategy.AUTOMATIC`. `loadPahtToBitmapForLove` and `loadPahtToCircleBitmap` both use it.

The issue is readability, not behaviour. The numbered names hide intent, so someone adding a new loader could pick `options1` for a circle load, or reuse `options3` and get a forced 230 by 230 circle without expecting it. Two comments already have to explain what `options3` does: the one in `loadPahtToBitmapForLove` and the one near the `scaleImage` call in the circle-drawing code. That shows the name isn't doing its job.

I'll name each field for its role. `options1` becomes `roundResOptions`, `options2` becomes `circleResOptions`, and `options3` becomes `circleSizedOptions`. The "Res" in the first two reflects that their callers load resource ids. "Sized" marks the fixed override that sets the third apart. I'm leaving `options` and `roomBgoptions` alone. The first is generic, the second already says what it is for, and renaming them would widen the change with no clear gain. I also thought about folding `options1` and `options2` into one field, since their declarations match. I'm not doing that. Each caller chains its own transform onto its field, and merging them would make two call sites share one instance. That is a behavioural question, not a naming one, and it would need its own look.

All three fields are private, so every reference is inside this class and no other file needs to change. The references I know of are the declarations, the two `options3` call sites, the single `options2` and `options1` call sites, and the two comments that mention `options3`. I'll still search the whole class for any leftover `options1`, `options2` or `options3`, including in comments, so nothing stale survives. I need to be careful not to touch `options` itself, which a plain text replace would catch as a prefix.

The comments should keep their meaning and only swap in the new name. The one near `scaleImage` says that with this option set the output is 230 by 230, so the 300 px circle scales by about 0.767, and that `scaleImage` recycles the freshly drawn circle. That stays true. The one in `loadPahtToBitmapForLove` still says the fixed option set forces a 230 by 230 circle regardless of source size. The placeholder and transform chaining at each call site stays exactly as it is. Whether mutating those shared instances per call is correct is a separate question I'm not touching here.

Since behaviour doesn't change, testing is mostly about confirming that. The class should compile with no remaining references to the old names. A check worth keeping is that both `loadPahtToCircleBitmap` and `loadPahtToBitmapForLove` still deliver a 230 by 230 circular bitmap to the listener. `loadRoundImage` should still produce rounded corners, and `loadResCircleImage` should still produce a circle. If there is an instrumented or screenshot test around these loaders, it should pass without any change.